Picking "download" on a File Exchange submission does nothing today. It only logs that downloading is not available in this build. Users need the download dialog to open for that submission and the chosen folder so they can actually get files. If a dialog is already open for that submission, it should come to the front rather than open a second one.

Right now Util.showDownloadDialog takes the submission id, owner frame, title, target folder and thumbnail URL. It ignores all of them except to write a log line saying the feature is missing. The download wizard in the ui.download package now exists, so this entry point can hand off to it. The plan is to call DownloadWizard.newInstance with the id, frame, image URL, title and folder. A static factory there, rather than a constructor here, lets the wizard decide whether to reuse a window already open for the same id. I'd rather keep that per-submission reuse in the wizard than track open dialogs in Util. The argument order differs from this method's own, so I need to pass imageUrl before title.

The panel factory starts the download as soon as the panel is built, so calling this method probably starts a transfer, not just a window. The download history entry point in the desktop client is being wired the same way. A test should check two things. First, a call opens one dialog for the id. Second, a repeat call with the same id brings that dialog forward instead of starting a duplicate, though how newInstance handles that still needs a look.